The purchase interface no longer matches the billing implementation behind it. Several members are declared with loose `out Any` or wrong element types. Some are properties where the implementation provides functions, and parameter names and meanings have drifted. As a result the implementation cannot cleanly override the contract, and callers get untyped results they must cast. I want the interface to describe exactly what the billing implementation offers: concrete result types, matching parameters, and matching property-versus-function shape. The aim is for everything to compile and for callers to be type-checked.

Today `PurchaseManager` exposes `error`, `purchaseStatus` and `isConnected` as properties. Most of its async results are typed `out Any` or `out ProductInfo`. The implementation works differently. `fetchProductDetails` takes an article id and returns a single nullable string. `restorePurchases` returns an array of strings. It pushes `ConnectionState.NOT_READY` straight into `purchasedData`, so that stream has to carry `ConnectionState` rather than `DiamondPurchasedData`. The interface therefore has to be rewritten around what the implementation actually returns. Widening the implementation to match the vague types would only push casts onto every caller.

Concretely, I turn `error` into `getError()` returning `b_2<ErrorInfo>`, `isConnected` into a function, and `purchaseStatus` into `observeConnecting()` emitting booleans. `getProduct` becomes `observeProduct(userId)`, which streams the `DiamondDeadQuery` Apollo response. `giftDiamonds` takes an article id, a nullable cursor and a limit, and returns a nullable `RangeResult<DiamondTransferFragment>`. That name no longer describes a paging fetch well, but renaming it would ripple further, so I leave that for later. `purchaseDiamonds` gets renamed parameters, including a non-null `prototypeId`, and yields a nullable `Int`. `queryProductsAsync` returns `Array<ProductInfo>`. The new types need imports for `ApolloResponse`, `ErrorInfo`, `DiamondTransferFragment`, `DiamondDeadQuery` and `RangeResult`.

Every call site that read the old properties or relied on the old parameter order for `purchaseDiamonds` needs a look. The nullable results also need checking: `fetchProductDetails`, `giftDiamonds` and `purchaseDiamonds` can yield null, and callers must handle that. The main check is that the billing implementation compiles with plain `override` declarations against this interface. A small test should pin down that `purchasedData` emits `NOT_READY` when the current user is cleared. Another should confirm that `restorePurchases` returns the parsed product id array, not null.